The image manager's native-library setup is written against types and methods with unclear one- and two-letter names (`y9.a_2`, `y9.b_2`, and methods `a`, `b`, `c`). The custom loader is therefore hard to read and maintain, and it is not clear which library contract it fulfils. The setup and the loader should use the native loader's public, readably named API. Behaviour must not change: register the ReLinker-backed loader once, and keep load failures reported as `false`.

Right now `ImageManagerInitModule` checks `y9.a_2.b()`. If that returns false, it passes a new `LibraryLoader` to `y9.a_2.a(...)` before calling `ImageManager.init`. `LibraryLoader` implements `y9.b_2` with three methods. `b()` returns 0. `a(libPath, loadVersion)` calls `ReLinker.loadLibrary`, sends failures to the exception handler and returns false instead of throwing. `c(libName)` returns null. These shapes probably match SoLoader's native loader contract. The static pair is an "is initialized" check and an "init with delegate" call. The interface is the delegate, with a sources-version getter, a load-library method and a library-path lookup. So I map them onto `NativeLoader.isInitialized()`, `NativeLoader.init(...)` and `NativeLoaderDelegate`, with `getSoSourcesVersion`, `loadLibrary` and `getLibraryPath`. I considered keeping the unclear types and only adding comments, but that leaves the code tied to names nobody can follow.

The second parameter of the load method is really a flags value, not a load version, so I name it `flags`. The body ignores it either way. Method bodies and return values stay as they are: version 0, a null path, and `false` on a failed load. Other places that still refer to the `y9` types, and whether the build already pulls in the soloader nativeloader artifact, still need a look. A test should check three things. The delegate is registered only when the loader is not yet initialized. `loadLibrary` returns false rather than throwing when ReLinker fails. The version and path getters return 0 and null.